When the server answers successfully but leaves the data field of the response null, the repositories crash with a NullPointerException. This happens in getFirebaseUid and getServiceProviderId in ChatRepository and in several other repositories. Callers expect every failure to come back as a Result.Error. An empty payload should surface as an Unexpected error instead of taking down the calling coroutine.

Right now getFirebaseUid and getServiceProviderId take the Success branch from safeApiCall and build Result.Success(result.data.data!!). The force-unwrap runs after safeApiCall has already returned, so its exception handling cannot catch the NPE. The exception goes straight to the caller, and the documented contract ("a null data field throws NullPointerException") just records that crash. The Error and else branches already map to Result.Error or pass the error through, so the null payload is the one hole.

I'll replace the !! with a safe-call. When the payload is present, wrap it in Success. When it is null, fall back to Result.Error(ApplicationException(ErrorType.Unexpected)), which is the same error the else branch already produces. That way callers see a single failure type and need no new handling. I considered catching NPE around the whole when, but that would also swallow unrelated bugs. I'll update the KDoc to describe the new behaviour. The same !! pattern appears in AccountRepository, WorkingDaysRepository, EmployeeRepository, CenterTypeRepository and AuthenticationRepository, so they get the same treatment. The getCenterTypeCategories list[0] access can still throw on an empty outer list, and that still needs a separate look. Tests should pin three cases: a Success with null data returns an Unexpected Result.Error, a Success with data returns that data, and Error is passed through unchanged.